When another guest has booked only half of a day in a meeting room, a second guest picking that day should still be offered the half that is free. If tomorrow's afternoon is taken, the morning should be offered. If the next day's morning is taken, the afternoon should be offered. Half-booked days must stay bookable for their free half, not be shown as fully taken or offer the wrong half.

The booking screen lists days in selectDateRV. Tapping a day opens a popup with morning and afternoon choices, with view ids morning and afternoon. An order carries a list of WorkTimeBean entries, each with an xdate and a status. The existing tests in RoomBookingTest suggest the order screen sends status 4 for an afternoon and 3 for a morning. What I need to pin down is that a day half-booked by someone else still exposes its free half in that popup. I also need the popup to recompute per day rather than reuse whatever it showed for the previous tap.

Setting this up through the UI twice would be slow and brittle. So I submit the other guest's order straight through Http.getSiteService().submitOrder and assert a 200 code. That order has an afternoon on day(1) and a morning on day(2), and its userId comes from a fresh signIn. Then I sign in as a new mobile, open the room, tap child 1 and child 2 of the day list, and settle after each tap. I read the popup through Robolectric's shadowOf(application).getLatestPopupWindow(), so I need the static Shadows import and View. I grab the content view once, after the first tap, and check it again after the second tap. This assumes the same popup instance is reused. If it isn't, the second assertion probably needs to re-fetch the latest popup.

The edge I care about is the status mapping. If 3 and 4 were swapped anywhere, the assertions catch it: morning must be VISIBLE on the afternoon-booked day, and afternoon must be VISIBLE on the morning-booked day. I also rely on child index 1 being tomorrow and index 2 being the day after, matching day(1) and day(2). That still needs a look against how the adapter orders days.